The occlusion manager and the plugin class that wires it up are hard to follow, because many names say something other than what they hold. The viewer state tracks the last chunk X and Z in fields called `lastX` and `lastY`. The block index version is treated as a "world key". The reveal budget is reached through a getter named after a hash index. The plugin's fields for player visibility, the block cache and the line-of-sight check have unrelated names. I want names that match what each thing holds, with no change in behaviour, so the reveal and throttling logic can be reviewed safely.

Right now `BlockOcclusionManager` decides whether a viewer needs rescanning by comparing `state.lastX` against `session.getChunkX()` and `state.lastY` against `session.getChunkZ()`. The second field stores a Z coordinate, so anyone reading `lastY` will assume a vertical axis that this check never looks at. Likewise `worldKey` and `lastWorldKey` hold `this.chunks.getVersion()`, which is the block index's version counter, not anything tied to a world. The boolean `worldChanged` then clears `pendingPositions` and `pendingIndex` whenever that version moves. Read literally, the code seems to reset on world switches, when it actually resets whenever the index content changes.

The cause is only naming drift, and the logic itself looks right. So the fix is a pure rename. I'll use `lastChunkX`/`lastChunkZ`, `indexVersion`/`lastIndexVersion` and `indexChanged`. I'll keep the same types and the same `Integer.MIN_VALUE`/`Long.MIN_VALUE` sentinels, and `reset()` will still clear the renamed version field. The dirty expression keeps the same terms, including the 20-tick staleness check. The local `local` for a `BlockIndex.ChunkBlocks` becomes `chunkBlocks` in both the restore loop and the snapshot builder. That keeps it from reading like a modifier.

I could add comments next to the old names instead, but comments drift too. The fields belong to the private nested `ViewerState`, so renaming them touches nothing outside this class.

The reveal budget is the one spot that crosses a boundary. In the scan loop, `this.plugin.getHashIndex().tryConsume()` gates each reveal. When it fails, the code records a block, marks the viewer dirty and saves `pendingIndex` so work resumes next tick. The plugin's field behind that getter is a `Quota`, so I'll rename the field to `revealQuota`, and the getter and this call site with it. In the plugin I'll also rename `throttle` to `playerVisibility`, `movementGuard` to `blockCache` and `syncQueue` to `lineCheck`. That covers their construction, the calls into `ChunkSanitizer`, `BlockOcclusionManager` and `PlayerVisibility`, the shutdown path, and the per-20-tick `reset(settings.quotaCapacity())`. Any other callers of `getHashIndex()`, or of getters for the other renamed fields, elsewhere in the project still need a look and must be updated together so the build stays consistent.

There are a few edge cases to keep intact. The moved check must still compare chunk X with chunk X and chunk Z with chunk Z; a rename is exactly where a swap could slip in. The index-version reset must still run before `lastIndexVersion` is updated. Sentinel initial values must still force the first pass to be dirty. The shutdown order stays as it is. `blockCache.reset()` still runs after `blockRewriter.clearAll()`, and `playerVisibility.clearAll()` stays wrapped in its try/catch that logs a warning.

For tests, a behaviour-preserving rename should be pinned down by the existing observable effects. A viewer moving to a new chunk X or Z becomes dirty. A bump of the block index version clears pending positions. When the reveal quota is exhausted, the viewer stays dirty and resumes at the saved index. Resetting the quota on the 20-tick cadence lets reveals continue. If those pass unchanged, the rename is sound.